ProjectListFragment and HomeFragment register with the EventBus only when the fragment is created. When their views are torn down and rebuilt without a new onCreate (back stack, tab switches), events stop arriving. The rebuilt screens should keep receiving events.

Right now both fragments call EventBus.getDefault().register(this) in onCreate. The comment I'm writing assumes there is an unregister in onDestroyView(), which I still need to confirm, possibly in BaseBindingFragment. If so, the lifecycles don't match. When a fragment goes onto the back stack, or a pager destroys its view while keeping the instance, onDestroyView unregisters it. When the view comes back, onCreate does not run again, so the fragment never re-registers and stops getting events. The fix is to register in setupViews(), which runs each time the view is built. That pairs register with unregister one to one. Moving the unregister into onDestroy instead would keep subscribers firing with no binding to update, so that is the wrong direction.

HomeFragment then has no onCreate override left at all, so its Bundle import goes away too. ProjectListFragment keeps its onCreate for reading arguments. One edge case: setupViews must never run twice for the same view, or EventBus will throw on a duplicate register. I should also check whether any subscriber methods could fire before the views they touch exist. A test should destroy and recreate the view through a back-stack round trip, post an event, and assert it is handled exactly once.